The app's static activity list only shrinks when finishActivity closes everything at log-out. Activities that finish or are destroyed in normal use stay in the list, keeping dead Activity instances in memory for the whole session. The list should drop activities that are already gone.

Right now addActivity just appends to the static activities list. Its comment says entries are kept until finishActivity closes them all at log-out. Nothing else in this class that I can see removes entries. So every screen the user opens stays referenced even after it is finished or destroyed, and the list keeps growing. The cleaner fix would be a removeActivity called from each onDestroy, but that needs every activity, or a shared base class, to call it, and I'd still have to check where addActivity is called from. Pruning inside addActivity needs no other file to change.

So on each add I walk the list with an Iterator, which lets me remove while iterating, and drop any activity whose isFinishing() or isDestroyed() is true. Then I append the new one and update the comment. isDestroyed() needs API 17, so the minSdk needs a look. Dead entries linger until the next add, which is acceptable. A test should check that a finished activity is gone after the next add, and that a live one is kept.